When an add, delete or replace on one of these package files hits an I/O error partway through, the operation leaves a mess behind. The half-written temporary file stays open and stays on disk. Any source file being copied in can stay open too. The in-memory file list may no longer match the package on disk.

A failed edit should clean up after itself. The temporary copy should be removed, no handles should be left open, and the list should match the untouched package again. Then the user can simply retry, or carry on, without stray files or a stale view.

The one exception is the in-place fast add. There, the saved copy of the old table must survive a failure, because it may be the only copy left.

Most rewrite methods in this class follow the same pattern: deleteFilesSlow, addFilesSlow, replaceFileFast, replaceFileSlow and deleteFileFast. Each opens a RandomAccessFile on a temp file inside the try block and copies the package into it piece by piece. Along the way it opens each source file, calls EditablePackageFile.copyData, and then closes that source. The catch for IOException only throws a PackageFileIOException. Because the temp handle is a local inside the try, the catch cannot even reach it. So a failure leaves the temp file open and present on disk. If copyData throws, the close call on the source file after it never runs.

The temp files share one fix. I will hoist each handle to a variable initialised to null before the try, so the catch can see it. In the catch I will call a new protected helper on EditablePackageFile, discardTempFile, which takes the handle and the File. It closes the handle if it is non-null, deletes the file, and calls refreshList. I want refreshList in there because the method may already have changed in-memory state before failing. The package itself was never touched, since these methods write only into the temp file until the swap. Rereading the list is simpler and more reliable than trying to undo partial updates by hand. The helper swallows errors from close and refreshList, so the caller still sees the original PackageFileIOException. HogFile and HFDASOTFile have the same structure and should get the same treatment, which is why the helper belongs in the shared base class rather than here.

For the source files I will wrap each copyData call in try/finally so the close always runs. This covers addFileData, addData, replacer and replaceFile. I prefer this to tracking every source handle in the outer catch, because a source is opened and closed within a single loop iteration or step.

addFilesFast is different, and I must not apply the same helper there. It copies the current table into a separate tableFile and then writes the new data straight into openedFile from tableOffset on, over the old table bytes. Once that overwrite has begun, the saved tableFile is the only copy of the old table. Deleting it would destroy the means of recovery. So in that catch I will only close tableData if it was opened, leave the file on disk, and note why in a comment. I also will not refresh the list there, since the package itself may have been partly rewritten.

Edge cases: if the RandomAccessFile constructor itself throws, the handle is still null, and discardTempFile must cope with that. It does, since it only closes a non-null handle, and deleting a file that does not exist is harmless. On some platforms the delete only works because the handle was closed first, so the order matters. Separately, copyData should use readFully instead of read so that a short read raises an error instead of silently writing stale buffer bytes. That change lives in the base class.

A test should force an IOException mid-copy in each slow, fast and replace path. For example, it could use a source file that is shorter than its reported length, which readFully will now reject. The test should then check four things. The temp file no longer exists. The package bytes are unchanged. The list matches a fresh read of the package. The source file is no longer held open, which can be checked by deleting it on a platform that locks open files. For addFilesFast, the test should check that the saved table file is still present after a failure.